The scaffold's content measurement publishes the computed content padding by casting the holder's state to a concrete `runtime.MutableStateImpl`. Other code that shares these states now expects the standard Compose `MutableState`. The padding should be published through that standard type, so that any Compose-compatible state the holder carries keeps working.

In `ScaffoldContentLambda`, measuring builds a `FixedPadding` from the start, top, end and bottom insets. It then calls `setValue` after casting `paddingHolder.state` to `MutableStateImpl`. That cast ties the code to one concrete runtime class. Related callbacks such as `StateSetter`, `LoadAction`, `ValueSetterLambda` and `CallbackDispatcher` are moving from the local holder types to `androidx.compose.runtime.MutableState`, and this file should follow. If the holder ever carries a state that is not a `MutableStateImpl`, the cast fails during measure. Casting to the `MutableState` interface removes that failure mode, and `setValue` behaves the same.

I could retype `ContentPaddingHolder.state` directly. That is a wider change, and the holder still needs a look, so I keep the cast and only change its target. I also swap the import: `MutableStateImpl` goes and `androidx.compose.runtime.MutableState` comes in. A test should check that the padding value reaches the holder's state. It should also check that content is still measured with `looseConstraints`, not reduced by the bars.